Toast durations in the subscription click handling are passed as a bare integer 0, and the same habit recurs across the app's toasts and visibility calls. Readers have to remember what 0 or 1 means. Use the named Toast duration constants instead, with no change in behaviour.

In SubscriptionClickListener, two branches show the R.string.Keep_Internet toast when there is no connection. One is the privacy policy branch, guarded by SubscriptionActivity.isNetworkConnected. The other is a later branch that returns after the toast. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so naming it does not change timing; it only makes the intent readable. I am not touching the surrounding logic or the flag set earlier in the second branch, and both branches still return where they did.

The same cleanup belongs in the other toast sites that use short durations. CharLimitTextWatcher uses 1, which should become Toast.LENGTH_LONG, not LENGTH_SHORT, so that each call keeps its current duration. I also want to swap the setVisibility literals 0 and 8 for View.VISIBLE and View.GONE. There is nothing new to test. The point is that each toast still shows the same message for the same duration.